The query builders in the parceiro module, including the one for user-to-branch links (UsuarioFilial), build their restrictions with bare integer codes for the operator, such as 3, 12, 5 and 13. Nobody reading `usuario(long)` or `segmentoIsNotNull()` can tell which comparison is applied without looking up the DAO's numbering, and a typo in a number would compile silently. Please make every restriction in these builders state its operator by name, using the DAO API's own operator definitions. Every query must keep exactly the same behavior.

Today every method in this builder adds a `Restriction` whose first argument is a raw int. `usuario(long)`, `filial(long)`, `tipoLocal`, `segmento` and `idnPadrao` pass 3 with a single value. `usuario(UsuarioQueryBuilder)`, the hierarchy branch of `usuario(Identity, boolean)` and `filial(Set<Long>)` pass 12 with a subquery or a set. `descricao` passes 5 with a free-text term. `segmentoIsNotNull` and `filialIsNotNull` pass 13 with a null value. The sibling builders for Filial, Local and Segmento follow the same pattern and also use 6 and 7.

Nothing is broken at runtime. The problem is readability and fragility. From the call sites I can infer that 3 means equality, 12 means membership, 5 means substring match and 13 means not-null. That inference comes only from how each code is used, so a reader has to guess, and a mistyped 2 or 13 would still compile and would quietly produce a different query.

The DAO API in `com.dorrotec.dao.api.queryobject` already defines the operators as constants on `IRestriction`, which sits next to `Restriction`. I will import it and replace each literal with its named constant: EQ for 3, IN for 12, CONTAINS for 5 and IS_NOT_NULL for 13. The sibling builders also need START_WITH for 6 and IS_NULL for 7. Using the library's own constants is better than adding private constants per builder or a local enum, because either of those would copy the DAO's numbering into this module and could drift from it. A static import would shorten the calls, but the qualified `IRestriction.EQ` form makes clear where the operator comes from, and it reads the same in every file.

The one real risk is a wrong mapping. Before I swap anything I need to open `IRestriction` and confirm each constant's value equals the literal it replaces: 3 for EQ, 12 for IN, 5 for CONTAINS, 13 for IS_NOT_NULL, 6 for START_WITH and 7 for IS_NULL. If any value differs, this stops being a pure rename and becomes a behavior change. I must not apply the mapping by name alone. I will also leave the null value passed to the not-null restrictions, the property paths, and the `(byte)1` argument exactly as they are. This is an operator-naming change only.

The same replacement has to go through every builder in the module that uses these literals. That includes `FilialQueryBuilder`, `LocalQueryBuilder` and `SegmentoQueryBuilder`, and probably others. A search for `new Restriction(` followed by a digit should find the rest so no stray numbers remain. The methods whose comments describe conditions, such as `descricao` ignoring blank terms and `segmento` assuming a non-null argument, keep that logic unchanged.

For tests, I would build a `QueryObject` from each public method and assert that the operator stored on the resulting restriction equals the expected constant and the original integer. Cases worth pinning are both branches of `usuario(Identity, boolean)`, a set passed to `filial(Set<Long>)`, a blank and a non-blank term for `descricao` (the blank one should add no restriction), and both not-null methods. Running the existing DAO-level query tests before and after would confirm the generated queries are identical.